The shared certificate handler only holds the course screen as its Hilt base fragment, so it cannot create the dismiss listener for the certificate dialog today. It should be able to, and dismissing a certificate from that path should behave exactly as it does from the course detail screen.

Today `CertificateDismissListener` has a single constructor taking a `CourseDetailFragment` and a `Certificate` and storing both. The shared certificate handler only has a `HiltFragment` reference, so it cannot call that constructor. I could widen the `fragment` field to `HiltFragment`, but `onClick` probably relies on `CourseDetailFragment`-specific members, which I still need to check. So I'll keep the field typed as it is. I'll add a second constructor that takes a `HiltFragment`, casts it to `CourseDetailFragment` and delegates to the existing one. Both paths then end up in the same state. `CourseDetailFragment` needs an explicit import from `app.app.course.detail`.

The cast has an edge case. Passing any other `HiltFragment` subclass throws `ClassCastException` in the constructor, not later on click. I'm fine with that, since only the course detail screen should reach this code. Alongside this, `HiltFragment` gains an abstract `openUrl(String)`, which `CourseDetailFragment` implements, so the handlers can open links through the base. Every other `HiltFragment` subclass then has to implement it too. A test should pin down two things. A listener built from a `HiltFragment` that is really a `CourseDetailFragment` must behave the same on click as one built directly. A non-course fragment must fail at construction.